When a refresh of the home category list fails, the spinner never stops and nothing tells the user what went wrong; the only reaction is a silent host switch. A failed pull should stop the spinner, say why it failed, and leave the list ready so the next pull loads normally. The loading indicator should also actually appear while a load is under way.

In `HomeCategoryFragment` the error callback of the load subscription only calls `hostProviderManager.switchHost()` for `ErrorState.HttpError` or `ErrorState.UnexpectedError`, and the user sees nothing. `showLoading()` sets `stickyRefreshLayout.isRefreshing` to false, which is backwards: loading turns the spinner off instead of on. `showError` shows a toast but leaves both the `refreshing` field and the spinner as they were. After a failure the screen therefore looks stuck, and `refreshing` probably stays true, which may block the next pull. I'll fix `showLoading` to set the spinner to true. In `showError` I'll clear `refreshing` and stop the spinner before the toast.

In the subscription's error branch I'll keep the host switch so the retry goes to the other host, and also pass the `ErrorState` to `ErrorPresenter` through `activity?.let`, so nothing runs once the fragment is detached. The list screens use the same pattern, so `SubCategoryListActivity` gets matching changes to clear its refresh flag on error. A test should pull on a failing host, check that the spinner stops and that a message like "请求失败(404)" appears, then pull again and see the list load.